The quote screen handles keep-screen events backwards. It only reacts to MessageKeepScreen while it is paused in the background and ignores them while the user is looking at it. It should react only while it is in the foreground, so the keep-screen setting behaves as expected.

Right now onPause calls mBus.register(this) and onResume calls mBus.unregister(this). The comment next to them says this on purpose, so subscribers such as the MessageKeepScreen handler only get events while QuoteActivity is not visible. That is inverted. Keeping the screen on only matters while the activity is in the foreground. There is also a lifecycle problem: the first onResume after creation unregisters an object that was probably never registered, which many bus implementations reject. I still need to check how this bus behaves and whether onCreate registers anything.

The fix is to swap the two calls, registering in onResume and unregistering in onPause, and to rewrite the comment to match. That keeps each register paired with an unregister across every resume/pause cycle. onPause still calls KeepScreenOff(), so the flag is cleared on leaving. A test should check that a MessageKeepScreen posted while the activity is resumed is handled, and that one posted after pause is not.